The dining search fragment does not compile today. An info-rail click cannot work out the clicked item's position, `initialHeight` is declared with no value, and category tracking calls a tracking entry point that does not fit. The fragment should build again while info-rail scrolling, the toolbar colour and category click tracking keep working as intended.

In `onInfoRailItemClicked`, the `indexOf` lookup on `universalAdapter.items` gets a nullable `InfoRailType5Data?`. Kotlin probably cannot infer an element type that satisfies both the list and that argument. Giving the type argument as `Any?` explicitly settles the inference. It keeps the documented behaviour: a null or absent item still yields -1, and that index is still passed to `videoContainer?.smoothScrollToPosition`.

`initialHeight` is a bare `val` in an open class, with no initializer and no getter, so it cannot compile. I am not adding a backing field; I give it a getter that returns `transparentColorAlt`, the toolbar colour at the expanded end used by the AppBarOffsetListener, as the comment notes. The name is odd for a colour, but that is what it feeds.

In the category tracking, `GoOutTrackingProvider.trackEvents` probably does not take the list built by `BaseTrackingData.fromTrackingDataList`. Since this is a tap, `trackClick` is the right call. The guards stay as they are: the non-empty `searchCategory` check and the null check on `com.google.android.gms.internal.measurement.v.a`.

Tests should pin down three things. Clicking an info-rail item scrolls to that item's index. A non-empty category list reports through `trackClick`. An empty or null list reports nothing.